Menu items of the third style carry the wrong package name. Two constructors of ResponseStyleThreeMenuBean copy the third-party page picture into the package name. Anything that reads the package name to find or launch the third-party app gets a picture value instead. The package name should match the third-party app package name.

In both constructors of ResponseStyleThreeMenuBean, the package name is set from thirdPagePic, the same value just stored as the third-party page picture. This is almost certainly a copy-paste slip. The constructor already receives thirdAppPackageName and stores it, so packageName ends up holding an image reference while the real package identifier sits alongside it. Code that reads packageName, probably to check whether the app is installed or to launch it, would then act on the picture value.

The fix is to set packageName from thirdAppPackageName in both constructors. The second constructor differs only by also taking thirdAppIcon, and it has the identical mistake. Other places that set packageName, such as setters or other constructors, still need a look. A test should build the bean through each constructor with distinct package-name and picture values, and check that the package-name getter returns the package name.